The SeaField renderer decides how to draw each cell by switching on the bare integers that `logic.at()` returns: 2, 3, 4, 6 and 7. The reader has to remember what each number means, and a comment above the loop refers to "status 7". The same cell and turn codes are written as literals across the game logic, the bot and the network code. I want the renderer to name the cell states it handles, so it reads clearly and stays in step with the logic classes. Drawing and wait-blocking behaviour must not change.

Today SeaField's render loop asks `logic.at(xx, yy, isFoe)` for each cell and switches on 2, 3, 4, 6 and 7. The codes mean a disabled cell (a circle when `markImpossibleCells` is on), a hit (a cross), a miss (a filled dot), a collision (another cross) and a shot waiting for an answer. Any cell with the last code sets `isWaiting`, which blocks touch selection, and blinks while `waitVisible` is set. The comment above the loop says the flag is set only when a cell has "status 7". Nothing tells the reader what these numbers are. The net logic, the bot and the view write the same values as literals too, so a reader has to line them up by memory.

Alongside this, SeaFightLogic is getting named cell-state constants: FIELD_DISABLED, FIELD_SHOT_HIT, FIELD_SHOT_MISS, FIELD_COLLISION, FIELD_WAIT and FIELD_UNKNOWN. It also gets separate TURN_* constants for shot results, and ConnectionService gets STATUS_* constants. In the renderer I should refer to `SeaFightLogic.FIELD_*` in each case label rather than copy the values into a local enum or constants. That keeps one place where the encoding lives. The switch also still needs compile-time constants, so these must be `static final` ints. A Java enum would force `at()` and every caller to change, which is far beyond a rename.

The danger is that cell codes and turn codes overlap in range but mean different things. For example, the turn code for "hit ship" is 3, which is also the cell value for a hit. In this file every case compares a value from `at()`, so only FIELD_* names belong here, and I must rewrite the "status 7" comment so it speaks of FIELD_WAIT. Each constant must keep the exact value the literal had, or drawing breaks with no compile error. A test should check that the FIELD_* values stay 2, 3, 4, 6 and 7. It should also check that a cell in the waiting state still sets `isWaiting`, and that hit, miss and collision cells still reach the same drawing branches.